In chat lists, a message row sometimes shows the wrong sender's avatar or name after fast scrolling. View holders are recycled, and the async user lookup started for an earlier message can finish after the holder has been rebound to a different message, overwriting it. Each row should only ever show user info for the message it currently displays.

Right now onBindData caches isSender and then asks IUserCenterService for the sender's user info with a callback. Inside onGetUser the only guard is comparing the message's sender targetId with userInfo?.uid, and when targetId is null nothing is filtered. That check doesn't help with recycling. If the holder is rebound to any other message, a late callback from the old bind still passes, because the check uses the old message's targetId, and writes into views that now belong to the new message. The callback captures data from its own bind, so the question it really needs answered is whether that data is still what the holder shows.

I'll store the most recently bound message in a nullable boundData field, set it in onBindData, and have onGetUser return early unless boundData is the exact same instance as its captured data. I use reference identity (!==), not equality, because two MessageVo objects can compare equal and still be separate binds. The existing uid check stays as it is. A test should bind message A, then bind message B, then fire A's callback and check that the sender views still show B.